The home screen's floor types are handled as bare numbers 1 to 14 throughout the home view model's item mapper and the home adapter's layout and view-holder code. Nobody can tell which floor "case 7" or "getItemType() == 12" refers to without cross-referencing, and the two classes could drift apart silently if a number is mistyped. I want every floor type referred to by a readable name that comes from the home data model, used the same way in both places, with no change at all to which layout, holder or data each floor gets.

Right now the mapper in HomeViewModel switches on homeBean.getType() with literal cases 1 through 14. Each case except coupon center also repeats the same number in its reuse check, where the incoming holder is kept only if it is the right class and getItemType() equals that literal. HomeAdapter does the same in getItemLayoutId, mapping the literals to layouts, and in onCreateViewHolder, which styles types 9 and 4 differently even though they share item_holder_type_list_title_more. So the number for one floor type can appear in as many as four places across two files, and nothing ties them together except that the same digits were typed each time.

The fix is to use named int constants on HomeData for every floor type: banner, quick enter, auth link, hot activity, recommend SKU, message list, quick replenish, hot product, handpick brand, recommend, recommend goods, clearance, coupon center and bangbang recommend. HomeData is the natural home for them because it is the data model whose beans carry the type, and both the view model and the adapter already depend on the home data package. The adapter only needs a new import of HomeData. I considered an enum, but the type comes in as an int from getType() and getItemType(), and the adapter's layout lookup takes an int, so an enum would force conversions at every boundary. Plain constants keep the values and control flow exactly as they are.

Because these are switch labels, every constant must be a compile-time constant, meaning a static final int with a literal initializer. If any is computed at runtime, the switch will not compile. Each constant also has to carry exactly the number it replaces, 1 for banner through 14 for bangbang recommend, in the order the cases run now. A single swapped value would silently send a floor to the wrong layout or the wrong mapper branch. I will leave the footer's -1 in getItemLayoutId alone, because it is not a home floor type and does not belong with these constants.

The change must not alter behaviour, so I am only swapping each literal for its constant in place. Every reuse test keeps its current form. That includes the coupon center case, which checks only the class and not the item type, and does not copy the item id. Renaming does not touch that, and whether that check should match the other floors still needs its own look. The hot activity branch's defaults, set only when a fresh holder is built, also stay as they are. The comments in onCreateViewHolder still refer to "types 9 and 4" by number. They remain accurate but could mention the names.

Other places might still compare against these numbers: the code that builds HomeBeanWrapper from the response, the item data classes that set their item type, and any click or exposure tracking. They probably should use the same constants, and I need to search the project for remaining literal comparisons. Missing one does not break anything today, but it leaves exactly the drift risk this work is meant to remove.

A test should pin each constant to its numeric value so a later edit cannot renumber a floor unnoticed. It should check that getItemLayoutId returns the same layout for every type as before, including -1 and the default fallback. For the mapper, it should confirm that a holder of the matching class and type is reused, and that one of the right class but another floor's type is replaced with a new holder.